The goods-detail repository for Taobao items builds every request with scheduler calls whose names are unclear: single-letter methods such as `c(...)`, `a(...)` and `Schedulers.b()`. They do not read as the usual RxJava operators. It is hard to confirm that requests run off the main thread and that results come back on it, and the class probably does not build against the RxJava API the rest of the app uses. All of its requests should use the standard RxJava scheduling calls: work on the I/O scheduler, results on the Android main thread. The behaviour the presenter relies on stays the same.

Each method in GoodsDetailTbRepository calls an API helper and returns the resulting stream. The helpers are ExOpenApiHelper for the item detail and "guess you like" list, ExPhpApiHelper for share info, the collect check and adding or removing a collected item, and GoTbApiHelper for the goods convert. Each stream is then chained through `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From the argument to the second call I read the intent as "subscribe in the background, observe on main". But the method names are unclear and `Schedulers.b()` has no obvious meaning, so I can't tell from the code which scheduler the work really runs on. These calls probably don't resolve against the real Flowable API.

The fix is to spell out the intent: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` on every returned stream. The ordering keeps the network work on the I/O pool and moves delivery to the main thread, where the presenter touches views. The collect toggle has two branches, one deleting and one adding a collected goods entry. Both branches return their own stream, so both need the same pair. Otherwise one path would deliver off the main thread.

The repetition suggests factoring a shared transformer that applies both schedulers with `compose`. I'm not doing that here. The same letter-named pattern appears across many repositories and presenters: InvitePosterRepository, MarketingMatRepository, SearchAcRepository, ConvertLinkRepository and others. Those are all being rewritten the same direct way, so inline calls keep this class consistent with its siblings and make each hunk easy to check. A shared helper can come later as its own change. Some places need more than the scheduler pair. SameGoodsListPresenter also uses `.b(new Consumer ...)` for what is plainly `subscribe`. EarningsSubDetailsByTypeRepository refers to the scheduler classes by other unclear names. Those spots need the full names too. Any remaining uses elsewhere in the project still need a look.

A test should pin down the threading contract, not the method names. With RxJavaPlugins overriding the I/O scheduler and RxAndroidPlugins overriding the main-thread scheduler with recognisable test schedulers, each repository method should subscribe to its helper on the I/O replacement and emit on the main-thread replacement. The two collect branches should each be checked separately, since either could be missed.